On the author's profile, following or unfollowing only flips the follow button. The "粉丝" count shown stays stale until the page is reopened. The fan count should update right after each follow or unfollow, so the page shows what the backend now holds.

Today `AuthorInfoDetailActivity` observes `attentionLive` and only calls `showAttention`. The `llFans` text is set just once, when the author detail loads, so a follow leaves the count as it was. I will have the observer also call `authorViewModel.loadAuthorDetail()` after each attention change, so the counts are read again from the backend. The other option is to bump the displayed number locally by ±1, but that can drift from what the server actually stores, and it duplicates the count logic. A reload keeps the server as the only source.

The wallpaper screens test should pin this down. After following, it waits for "粉丝 1" before opening the fans list. Then it clicks follow again to unfollow and waits for "粉丝 0". Between the two clicks it resets `authorViewModel.lastClickTime` to 0, probably because a click-debounce would otherwise swallow the second click.